The song-category presenter still reports request failures through the old failure method name. The list presenters are moving to the parent's load-error notification. This presenter should report empty results and server errors the same way, so it keeps building and behaves like its siblings.

Today CategorySongPresenter turns an empty song list into failure code 3 by calling onRequestFailed(3). When the server returns an error, the request callback passes result.getCode() on through CategorySongPresenter.super.onRequestFailed. The parent list presenter, probably RequestListPresenter, reports failures to the view through notifyLoadError. SongListPresenter is moving to that same call, so this class has to follow or it falls out of step with the base. I keep the mapping exactly as it is: code 3 for an empty list and the server's code unchanged otherwise. I also keep the explicit super. qualifier on the callback path, so that path still goes to the parent's method even if this class ever overrides it.

The edge cases stay as they were. A list of size 0 becomes code 3 and never reaches showSongs. A null songs list is still assumed not to happen. Other callers of onRequestFailed across the list presenters still need a look. A test should check that an empty category delivers error 3 to the view and that a failed response delivers its own code.